The marker overlay keeps its items in an untyped list, so createItem has to cast on every lookup and the compiler raises unchecked warnings. The constructor's context parameter is also named confusingly. Please make the storage type-safe and the constructor read clearly, with no change in behaviour.

MarkerOverlay stores its entries in a raw ArrayList. That means createItem must cast the result of items.get(i) to OverlayItem. Any add into that list is probably unchecked as well, though that code still needs a look. I want to declare the list as ArrayList<OverlayItem> so the compiler enforces the element type and the cast goes away. I could suppress the warnings instead, but that only hides the problem. With a typed list, putting something other than an OverlayItem into it becomes a compile error instead of a ClassCastException later in createItem.

The constructor takes a parameter called context2 and assigns it to the field context. I'll rename the parameter to context and assign this.context, which is the usual Java idiom. Behaviour stays identical: the super(boundCenter(marker)) call and populate() are untouched. Whatever code adds items, such as addItem, probably needs checking to make sure it only inserts OverlayItem instances, so that it still compiles against the typed list. A simple test is to add an item and confirm that createItem(0) returns that same object.